The image-search results adapter calls methods on the product holder and the function dialog that no longer line up with their current names. These are the image-search flag, the long-press listener and the dialog's click listener. So the adapter is out of step with the other search adapters. Image-search results should still mark their rows as image-search, open the function dialog on long press, and fetch goods data from the dialog, the same way the other search lists do.

In onBindViewHolder the adapter casts the holder to CategoryProductViewHolder and turns on image-search mode. It binds with the "图搜"+position tag and the scSourceName from SystemUtils, then registers a long-press callback that opens showFunctionDialog. That dialog wires an ItemFunctionDialog click to CommonApiManager.fetchGoodsWithParams with the goods ID, image, title and quan ID, plus three empty strings. The calls it makes are setImageSearchMode, setOnItemLongClickListener and setOnFunctionClickListener. The sibling search adapters now use setOnLongClickListener and setOnItemPosClickListener on the holder and setOnItemClickListener on the dialog. This adapter has to match the names the holder and dialog use now, or it falls out of step. I'll rename the three calls to setImageSearch, setOnLongClickListener and setOnItemClickListener. I'm not adding shims or aliases on the holder or dialog, because the other adapters already moved to these names.

The behaviour should not change. The bind arguments, the tag format, the re-registration of the listener on every bind, the isShowing guard and the fetch parameters all stay the same. I still need to confirm that setImageSearch takes a boolean and that the long-press listener passes (item, position) as before. A test should show three things: a long press on an image-search row opens the dialog, the dialog click fetches with the bean's four fields, and the row is flagged as image-search.